The Messages class carries no data in its packed string, so both of its message entries are left unset at load time. Anything that reads them probably gets nothing useful. Both entries should be filled with their intended text when the class initialises.

Today `packed` is an empty string and `packedLength` is zero. The unpacking loop starts at `pos = -1` and takes `'$'` as the fixed first chunk length, but it has nothing to read. `count` never advances, and both slots of the two-element `arr` probably stay null. The loop and the comment describing the format look sound, so the fault is the missing data, not the logic. I'll supply a packed literal holding both chunks, with each chunk after the first preceded by its length character, and leave the loop alone.

`packedLength` must always match `packed`. I'll keep computing it with `.length()` on the identical literal rather than writing a number by hand. Escapes such as `\\`, `\"` and `\u0015` each count as one character, so the chunk boundaries have to hold in the unescaped form. How `arr` is handed on after the loop still needs a look.

A test should check that after class initialisation `count` reaches exactly two and both entries are non-null. It should also confirm that no read runs past the end of `packed`.